The form message list model still names its first argument "authorization", but the services now identify callers by user id. The naming should match the uid convention used across the other models, so nobody mistakes the value for an auth token when calling these endpoints.

FormMsgListModel has two methods, getSiteFormMessages and markMsgAsRead. Each takes a String called authorization and passes it straight through as the first argument to the matching CommonService call. The models around it (FormEditModel, GalleryComponentEditModel) are moving their first parameter from token to uid. Keeping authorization here would leave this model as the odd one out and suggest the value is a credential header, when it is the user id.

The change is only a rename of the parameter in both method signatures and in their forwarding calls. Argument order and types stay the same, and nothing new is added, so behaviour is unchanged. The contract interface is a separate file, and its parameter names probably need the same rename to stay consistent. The CommonService annotations for these endpoints still need a look to confirm the first argument maps to a uid field and not an Authorization header. Since the change is only names, the useful test is that both methods pass uid, siteId, page and msgId through in order.